The checkers rules code uses misleading names. The repetition count for draw detection is stored in a board field called `scale` and read through `lookupValue()`. A side's forward direction comes from `countTerritory()`. Rename these so the code says what it does, with no change in behavior.

In the game-state check, CheckersRules reads `tree.lookupValue()` into `board.scale` and declares a draw when it reaches 3 or more. The GameTree doc comment says this value is a per-side count of a position label, so it is really a repetition count. `board.scale` has nothing to do with scaling. `Board.countTerritory(side)` just returns `Ownership.UP` for white and `Ownership.DOWN` otherwise. The move generators use its `forward` value as the vertical step for men, so the name suggests territory counting that never happens. I want to rename these to `repetitions`, `repetitionCount()` and `directionOf()`. Adding wrappers or comments would leave the old names in place to mislead readers.

This is a rename only. The threshold stays at 3, the `Board` default stays at 1, and the side mapping is unchanged. Every caller has to move with it: Move's constructor, GameStateChecker, and both generators here. Other callers across the project probably need a search. Tests should show that threefold repetition still draws and that men still step in the same direction.